The test that checks the POS refuses a new order once the company's transaction cap is reached hand-edits the backend company record to a trial plan with a cap of 1. That makes it depend on a hand-edit rather than on the seed company's plan as the app syncs it. The test should use the synced cap and still prove the refusal.

Right now newOrderOverTheTransactionCapIsRefused edits the company object in backend.store for "APP-1001" before opening the POS, setting user_type to "trial" and transaction_limit to 1. It then saves a single Transaction with only id, cdate and sync set. That ties the test to a value it invents. If the seed company already has a capped plan, or the sync path changes how that record is read, the test stops matching what the app really works from. I'd rather drop the edit, along with the JsonObject import it needed, and read the cap the app holds after Flows.toPos(), through dataManager().getCompany().getCompany_transaction_user_limit().

Since the cap is no longer fixed at 1, I'll write that many sales in one Realm transaction, each with a distinct id. Each one also gets a transaction_Id like "B-i", closer to what the payment screen stores, because code that counts sales probably looks at that field too. If the synced cap were 0, the loop would add nothing, so the test assumes the seed plan has a positive cap. The assertions stay the same: the first click shows the order-type dialog with "Dine In", and the click after reaching the cap must not open it again.